The teams tests build their older news items with fixed publishedDate values in November 2026. How they behave therefore depends on the calendar date the suite runs on. Those stories should instead sit at a stable distance from the day the tests run, so the results do not drift over time.

In TeamsTest, the helper that pads the news feed adds `count` older stories. Each gets a publishedDate built from "2026-11-%02dT10:00:00Z" formatted with i + 1, so they fall on 1 November 2026 onward. While the real date is before then, these "older" stories are actually in the future. Once that month has passed they keep getting older. Any sorting, relative-time text or cutoff in the team news screen probably sees different data depending on when the suite runs. The rest of the test data is moving to dates given relative to today, so these hardcoded ones are now out of line with it.

I'll use the shared fromToday helper from the match test utilities with i - 45L days at "10:00:00". That keeps one story per day, in order, and puts them roughly six weeks back at a fixed offset. Using the shared helper, and not a separate Instant.now() calculation, keeps the UTC date handling the same as the other tests. If count goes above 45, the later entries land on today or in the future, so the counts in use need a look. The assertions should keep checking the order and names of these stories, not exact dates.